The company list screen's result handling, which lives in its own callback class, does not build: it calls sort, adapter and side-bar helpers on the activity under names that do not exist or are private. Results should sort, index and display again, with the empty state still working.

The activity holds the real pieces: the `contactAdapter` field, `sortAndIndex`, which sets each item's sort letter in place and returns a list in the same order, and `initImageLoader`, which, despite its unclear name, binds the side bar's letter-touch listener. `sortAndIndex`, `initImageLoader` and the `contactCompany` field are private, and `CompanyContactsCallback` refers to `prepareSortList`, `adapter` and `initSideBar` instead. I'll point the callback at the existing names and drop `private` on those members so they are package-private. I won't rename the methods to suit the callback, and I won't make them public. `contactAdapter` already has no modifier.

The callback probably uses `contactCompany` somewhere too. I still need to check that `sideBar` and `emptyView` can be reached from the same package. Tests should cover both branches. A non-empty result shows the side bar and gives the adapter the sorted list. An empty result hides the side bar, clears the adapter and sets the empty view.